In ApiConsumerServiceImpl, and in the matching service implementations for users, cell queries, geo places, geocoding and others, the loops that turn data objects into beans cast every element from a typed Iterator back to the type it already has. The casts are noise that compilers and IDEs flag. They should go, with no change in behaviour.

Each of the three list-building loops in ApiConsumerServiceImpl walks an Iterator<ApiConsumerDataObject> from dataObjs.iterator(). It assigns it.next() to an ApiConsumerDataObject with an explicit cast, wraps it in an ApiConsumerBean, and adds the bean to the list. The iterator is already parameterized, so next() returns ApiConsumerDataObject, and the cast is redundant. It probably dates from before the collection was typed. The fix is to drop the cast and keep the loop as it is. I could rewrite these as enhanced for loops or streams, which would be tidier. I am leaving that alone so the change stays a pure cleanup that is easy to review across the many sibling service classes with the same pattern.

There is no edge case here. With a correctly typed iterator the cast could never fail, and removing it changes neither null handling nor ordering. Nothing else needs to change as a consequence. The sibling *ServiceImpl classes get the same edit for consistency. A test only needs to confirm that the list-returning methods still build one bean per data object, in iteration order.